The Huawei attribution lookup in FunReportAdapter is hard to read and easy to misread. The application object is held in a variable called header. The cursor is called HU. The column positions sit in constants named LOCALE, SOFT, xmlname, ROM and THEME, and none of those names matches the field read at that position. Rename everything so the code says what it does: which object is the application, which is the query result, and which column gives which value. Behaviour must not change at all.

Today the Huawei branch fetches SdkState.application and passes its package name as the selection argument to a query against the Huawei app market content provider. It reads the first row and, only when the column count is greater than 5, pulls enterAgTime, installTime, downloadTime, trackId and referrer from columns 1 through 5. The logic works, but the names work against anyone reading it. "header" holds the Application. "HU" holds the Cursor. Each column index goes into a throwaway local with an unrelated name, such as LOCALE for column 1 and THEME for column 5. A reader has to ignore every name to see which value comes from which column.

I plan to rename header to application and HU to cursor. I'll drop the index locals and pass the literal positions straight to getString. The receiving variables already name the fields, so the literal index next to enterAgTime or referrer is clearer than any extra constant. I could have kept the named constants and given them accurate names, such as a column constant per field. That would double the line count for values used once, and the destination names already document them.

This is purely a rename. The query URI, the selection argument, the use block, the null check, the moveToFirst call, the strict greater-than-5 column guard and the indices 1 through 5 all stay exactly as they are. The debug logging and the code that fills rs afterwards must see the same values. The main check is that every getString index still lines up with its variable. No other file should need to change, because all the renamed names are local to this function.